In the type-selection screen's remark dialog, the local variable for each clickable span is misspelled "chickableSpan". It appears in all three branches that build spans for the net, dorrabex and applet channel phrases. The typo makes the code harder to read and search, and it stands out next to the correctly spelled `clickableSpans` list the spans are added to. I want the local name spelled correctly and consistently in every branch. Behavior must not change: the same spans should be built, registered and fire the same actions.

Right now the dialog-building method checks `remark` against three channel strings in an if/else-if chain. In each matching branch it adds the channel phrase to `arrayList`. It then builds an anonymous `ClickableSpan` into a local named `chickableSpan` and appends that to `clickableSpans`. The span's `onClick` checks whether `commonDialog` is non-null before acting and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Each branch also wires `tvNo` to dismiss the dialog. The name is just a misspelling of "clickable", repeated by copy-paste in all three branches, and it sits right beside the plural `clickableSpans`.

The fix is a pure rename to `clickableSpan` in each branch: the declaration and the single `clickableSpans.add(...)` call that uses it. Each declaration lives in its own branch block, so the three identical names do not clash. The singular `clickableSpan` differs from the plural list name, so nothing gets shadowed. I am not folding the three near-identical span constructions into a helper, even though the repetition invites it. That would mean touching the per-branch `onClick` bodies and the `tvNo` listeners, which seem to differ in what they launch. A refactor like that goes beyond fixing a name and adds risk to click tracking. The rename is local to the method, so no other files need changes.

There are no real edge cases, because behavior is untouched. The span objects, their order in `clickableSpans`, the null guard on `commonDialog`, and the tracking call all stay the same. The existing comment about spans being built before `commonDialog` is assigned stays valid as written. Compiling is the main check: it confirms every reference was renamed. If there is a UI test for this dialog, it should still see the channel phrase rendered as clickable and that tapping it triggers the same action as before.